The in-app notification builders no longer compile. They pass named arguments such as initials, title, meta, sourceId and icon to the Notification model, but these names no longer match what that model accepts. Similar mismatches appear in several other call sites. The builders for watch party invites, "joined watch party" notices, game onboarding and end, and wave replies need to construct notifications against the model's real fields. Each notification must keep showing the same name, text, source id, payload and avatar as before, so users see no difference once the module builds again.

The service builds Notification objects in several places. notifyWatchParty passes the inviter initials as initials, the stream title as title, the invite data as meta, the chat-derived id as sourceId and the avatar as icon. The joined-watch-party, game onboarding/end and wave-reply builders follow the same pattern. The Notification model probably declares these as title, description, data, sourceUniqueId and notificationIcon. That would make every named argument here a compile error. It also means the meaning has shifted by one slot: what the code calls "initials" is the model's title, and what it calls "title" is the model's description.

I will rename the arguments at each call site and keep the values and the code around them the same. I won't add aliases or a secondary constructor to the model that accept the old names, because two vocabularies for one class would keep this confusion alive. The model's names are also what the chat, tweet and question mappers are moving to. I have to map the arguments carefully, not apply a blind rename. Initials or user name go to title. Stream title or message text go to description. meta goes to data. sourceId goes to sourceUniqueId. icon goes to notificationIcon. The wave reply keeps an explicit null description. The joined-watch-party notice passes no description and no data, so it depends on the model's defaults for those. The game notifications only rename meta to data. The pausedTopicsNotifications check and the showNotification calls are untouched.

The same kind of naming drift shows up in other callers, for example the notifyFriendJoinToChat arguments and the updateMessageStatus call, so those callers need matching fixes. A test should build each notification and check the field mapping: title holds the initials or user name, description holds the stream title or null, and sourceUniqueId comes from toWpSourceId or toWaveSourceId. It should also confirm the watch party invite's avatar icon is present only when an inviter contact exists.